Across the palette and skin screens, click handlers guard against a missing adapter position by comparing against the bare literal -1. The same goes for a few other magic numbers, such as an SDK level, a layout rule value and a permission request code. A reader has to know what each literal means, and the checks are easy to get subtly wrong or out of sync. The code should state its intent through the platform's named values, with no change in behaviour, so it reads clearly and stays consistent.

In PaletteItemsAdapter, each item callback opens with an early return when the position equals -1. That covers onClickCreateCopy, onClickColorsToMain, onClickCard, onClickRename and onClickRemove. The -1 is what RecyclerView reports when a holder has no adapter position. One place in MoreSkinsAdapter even carries a comment saying so, which shows the literal does not explain itself. Nothing is broken. The problem is readability and consistency: the same meaning is spelled as a bare number in many files.

I'll swap each literal for RecyclerView.NO_POSITION. That constant is -1, so the comparisons behave exactly as before. Positions of -1 still return early, and everything else falls through to the existing logic, for example the default-palette check in onClickRemove. I prefer the framework constant to a project-local one because it ties the check to the API that produces the value.

The same cleanup applies in the other files that use this guard: PaletteFragment, PaletteItems, PaletteColorsAdapter, MoreSkinsAdapter and SavedSkinsActivity. While I'm there I'll name the other magic numbers too. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, the centering rule uses RelativeLayout.TRUE, and the permission switch matches on RequestPermission.REQUEST_WRITE_EXTERNAL. That last one only keeps behaviour if the constant equals the old case value of 1 and is the code actually passed when the permission is requested, so that still needs a look. The other files not covered here probably get the same treatment and should be checked for leftover -1 guards.

Behaviour should not change at all. A reasonable test is that tapping an item while it is being removed or animated does nothing and does not crash, and that normal taps still reach the right item.